The server controller keeps its own record of which saved server holds each auto-upload role (NAS photo auto-upload, QGenie auto-upload, monitor folder). The app itself marks that choice on the saved server. The two records can disagree. A server that the app flagged for auto-upload may not be reported as the auto-upload server, and a choice made through the controller never reaches the server the upload service reads. Both sides should see the same single choice for each auto-upload role. "Open in" should work as it does today.

Right now getRole and setRole read and write every role, ROLE_OPEN_IN included, as a unique-id string in getRolePreferences(). But the app picks the auto-upload server by saving it with EnableAutoUpload on a NAS or on a QGenie, and the monitor folder server with MonitorFolderServer. So the preference copy is a second record that drifts from the real one. Keeping the preferences in sync from every place that saves a server would be fragile. Instead I'll have the saved servers be the only record for those three roles and keep preferences only for ROLE_OPEN_IN, which has no server flag. getRole walks mDatabase.queryAll() and returns the unique id of the first server that has the role, or "" if none does. A small hasRole helper maps ROLE_MONITOR_FOLDER to isMonitorFolderServer(). The other two roles map to isEnableAutoUpload() combined with isQGenie() matching whether the role is ROLE_QGENIE_AUTO_UPLOAD.

setRole has to keep the role exclusive. It sets the flag on the chosen server and clears it on every other server that currently has the role. It writes back with mDatabase.update(server, false), and only for servers that currently have the role or are the chosen one. A null or "" id matches no server, so it clears them all. One edge case: clearing the NAS role only touches NAS servers, because hasRole takes the QGenie check into account. Tests should cover an app-flagged server being reported by the controller, a photo then uploading through the service after boot, and a reassignment leaving exactly one flagged server.